In ApplicationResourcesWindowTest, the code that looks up a tree node for an element is written out more than once. It appears inside the expansion-check helper and again inline in the test that expands a folder, where it is long and hard to read. Please tidy the test so this lookup lives in one place, with no change in what the tests check.

Right now isExpanded gets the TreeExplorer from the window, calls findTNode(node, explorer.getRoot()), wraps the node's path in a TreePath and asks the JTree whether that path is expanded. The test that expands a folder does the same lookup inline. It calls window.getTreeExplorer() three times in one statement before passing the result to expand(..., false). That duplication is the only problem. Behaviour is fine, but the expand line is noisy, and any further test that needs a TNode would copy the same chain again.

I'll pull the lookup into a small private static helper that takes an Element and returns the TNode. That needs an import of oracle.ide.explorer.TNode. isExpanded then becomes one line built on it, and the expand call just passes the helper's result. I'm choosing a TNode-returning helper rather than, say, an expand helper, because both callers need the node itself. No assertions change. The existing tests should pass as before: the folder expands, and the current workspace and root size behave as they do now. Other files in the change probably still need a look.